The workshop creator screen decides who the creator is from the app config, not from the signed-in player profile the rest of the app uses. So it can disagree with other screens about who is signed in, and it sends its stats request with the wrong id. A signed-in player should have the payout label and action button hidden, and their stats loaded once under their own user id.

Right now the fragment casts AppServices' config to ConfigHolder. It then calls isCreator() to decide whether to hide the payout label and action button and whether to request stats. For the request it posts creatorId as "creator_id". Everywhere else, the player's identity is read from a profile, AppServices' or PreferencesHelper's: main screen, Sudoku screen, leaderboard, challenge and detail listeners. That is one object with userId, displayName and email, and isSignedIn() returns true when userId is non-null and non-empty. I could keep a separate creator flag and id in config. But that keeps a second source of truth that sign-out does not clear: MainActivity only resets the profile's name, email and userId. So I am pointing the fragment at profile, testing isSignedIn(), and sending userId.

A null or empty userId now counts as not signed in. In that case the label and button stay visible and no request is made. As the existing comment says, statsRequested is still set for that player, so no request fires later even after they sign in while the fragment lives. I still need to check whether anything else reads config's creator fields.

A test should cover two cases. With an empty userId, both views are visible and no async task starts. With a userId set, both views are hidden, and exactly one request carries creator_id equal to that userId, even after repeated show and hide.